In the series listeners, every lookup into an activity's series items casts the element to VideoSeriesItem before reading getSubtitleUrl or getVideoId. The casts are noise, hide the real element type, and would only fail at runtime if the list held anything else. The list should be typed so these callers read the fields directly and the compiler checks them.

Right now ExtendSubtitleItemClickListener fetches the item at position from WebVideoPlayerExtendActivity.getSeriesItems twice, once for the subtitle URL and once for the video id. Each time it casts to VideoSeriesItem first, which means the accessor probably returns a raw or loosely typed list. SubtitleItemClickListener and SeriesLoadListener do the same with WebVideoPlayerActivity.getSeriesItems. The root fix is for those accessors to return a list of VideoSeriesItem. Then the casts and the VideoSeriesItem import go away here, and each call site just indexes and calls the getter. I would rather do that than write a typed wrapper in each listener, because a helper would still contain an unchecked cast, just in one place.

Behaviour should stay exactly the same. Position is still used as an index into the series items, so that list and the player's list must stay in step, and an empty subtitle URL still skips the subtitle load before loadVideo runs. The activity accessors and the fields behind them need their generic types changed, and any other callers that cast probably need cleaning too. A test should check that selecting an item loads that item's subtitle when its URL is non-empty, and then loads that item's video id.